The `dynamicMethod` overrides across the Takion payload message classes use unclear parameter names like `generatedMessageLite$MethodToInvoke`, `o` and `o2`, or `obj` and `obj2`. This makes the dispatch hard to read. Rename them consistently so every payload class reads the same.

In `Takion$MicConnectionPayload`, `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke` named `generatedMessageLite$MethodToInvoke` and two `Object` parameters named `o` and `o2`. It switches on the first. The only place in the visible cases that uses an argument is `SET_MEMOIZED_IS_INITIALIZED`, which sets `memoizedIsInitialized` to 0 or 1 depending on whether `o` is null. The names say nothing about their role, and sibling classes such as `Takion$ClientInfoPayload` and `Takion$BitratePayload` use yet another scheme (`obj`, `obj2`).

I'll use `method`, `arg0` and `arg1` here and in the sibling payload classes. This is a pure rename of parameters and their uses. The switch cases and the memoized-initialized logic keep the same behavior, and the signature types are unchanged, so the override still matches the base class. I need to update every reference to the old names in the method body, probably just the switch subject and the `SET_MEMOIZED_IS_INITIALIZED` branch. Existing serialization and round-trip tests should pass unchanged. A check that setting memoized initialization with null and non-null arguments gives 0 and 1 would pin this down.